Cached images are never reused: the image loader re-downloads on every call because its cache check looks for a directory, not a file. A failed download also leaves an empty or partial file in the cache. Cached images should be reused, failed downloads should leave nothing behind, and streams should always be closed.

The loader builds cacheFile under the cache directory and only reads from it when cacheFile.exists() && cacheFile.isDirectory(). A downloaded image is a plain file, so that branch is never taken and every call downloads again. I'll test for isFile() instead. The download branch has its own problems. The FileOutputStream is opened before the URL, which creates or truncates the file first. Both streams are closed only on the success path, so an exception leaks them. The truncated file then stays behind, and once the check is fixed the next call would treat that empty file as a cached image.

Using try-with-resources closes both streams on every path. Deleting cacheFile in the catch block means a failure leaves no file, so the next call downloads again. I'll keep the byte-at-a-time copy. The sibling loadImageFrom copies elsewhere need the same fix. A test should use a missing source: it should return null, leave no cached file, work after the source appears, and reuse the cache after the source is deleted.